The referrer-parsing helpers in DynamicLinkHandler are hard to read because their local names are misleading. In extractCreative, the value read from the "creative" field is stored in a variable called adgroup, and the shared parser's parameter is also named adgroup even though it handles creative and campaign values too. Generic names like obj and temp add to the confusion. Please rename these so each name says what it holds, without changing any behaviour, so future edits to attribution parsing are less error-prone.

Right now extractCreative builds a JSONObject called obj from the referrer string and reads the "creative" field into a local named adgroup. It passes that to parseAdvertiseValue, and if the result is empty it falls back to the "campaign" field. extractAdGroup does the same with the "adgroup" field. parseAdvertiseValue takes a parameter also named adgroup and splits it on "@". It trims each piece into temp and returns the first non-empty piece that starts with "$", with every "$" stripped and the result trimmed. The logic is fine. The names are the problem: a creative value sitting in a variable called adgroup reads like a copy-paste bug, and anyone maintaining this has to stop and check it.

I'm doing a pure rename. obj becomes referrerJson in both extractors. The creative value gets the local name creative. parseAdvertiseValue's parameter becomes fieldValue, since it serves creative, adgroup and campaign alike. temp becomes trimmedItem. In extractAdGroup the local adgroup already matches the field it reads, so it stays. I could also merge the two near-identical extractors into one helper that takes a field name. That would change structure, though, and I want this step to carry no behavioural risk, so I'll leave it for later.

Every rename is local to a method body or a private method's parameter, so no caller elsewhere needs to change. The catch of Throwable, the TextUtils/StringUtil empty checks, the "@" split and the "$" handling all stay exactly as they are. Existing tests should pass unchanged. If none exist, useful cases would be a "$value" after "@", a value with no "$" falling back to campaign, and malformed JSON returning an empty string.